In ShowRightGuide, two Kotlin statements that set up the guide popup still end in stray semicolons: the one that sets its text and the one that sets its text size. The rest of the file does not use them. Remove them so the code reads consistently and lint warnings go away, with no change to behaviour.

When ShowRightGuide runs, it builds a TextView for the right-side guide, anchored to the location of langButton on screen. It sets the background to chat_right_guide and the text to chat_right_guide_content, with size 18sp, black text, vertical-centre gravity and 20dp side padding. Only the text and text-size statements end in semicolons. Kotlin treats those semicolons as redundant, so they do nothing at runtime. They are style noise that lint or the IDE flags. I am only deleting the two trailing semicolons. I keep each statement as it is, including the setTextSize call with its unit constant, so the diff stays minimal.

Nothing else depends on this. Behaviour, layout and resources stay the same. No test needs to pin anything down beyond the project still compiling and the popup looking the same. Other files elsewhere may get similar small tidy-ups, but this file needs nothing more.